Several Robolectric test classes, including DocAddActivityTest and DocumentFragmentTest, each carry their own identical private copies of the main-looper `idle()` and polling `waitFor(condition)` helpers. Maintainers want one shared definition so that fixing or tuning that waiting logic happens in one place.

Right now DocAddActivityTest and DocumentFragmentTest each define a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. Each also defines a `waitFor` that polls a condition every 20 ms, idles the looper each time, and fails with "timed out" after 10_000 ms. The copies are byte-for-byte the same, and other test classes probably repeat them too, which I still need to check. I will drop the private copies and have both classes use one shared test-scope definition. Call sites such as the `idle()` inside DocumentFragmentTest's fragment setup stay unchanged. The shared version must keep the same timeout, poll interval and failure message, so no test's timing changes.

The removal leaves some imports unused. The `Looper` import in DocumentFragmentTest goes away. `shadowOf` and `assertTrue` may still be used elsewhere in each class, so I need to check before removing them. I also have to make sure nothing else in those classes defines a conflicting `idle` or `waitFor`. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same.